The Songs list in the music files view should show each track's artist and album, read from the file's tags, in the row's description line. Today this is not checked anywhere, so a regression that shows something else there or leaves the line empty would go unnoticed.

The music test in StorageFilesTest opens the tabbed view, waits until the view pager and the adapter view have a non-zero height, takes the "files-music" picture, and then opens tune.wav. Nothing checks what a Songs row says. I want to pin down that the row's description is built from the track's tags and shows artist and album together, separated by a space.

The simplest assertion looks up R.id.entry_description inside the adapter view once it has laid out, casts it to TextView and compares the text with "The Sample Band Sample Tunes". That expected value assumes the sample tune carries those tags; I still need to check that. findViewById returns the first matching child, so this works only as long as the first row is the tagged track. The check goes right after the height wait, so the rows exist, and before the screenshot, so a failure shows up before the picture. The test needs an extra TextView import.